The value validators for blood glucose, carbs, basal and activity duration only accept a mutable LogEntry. So read-only callers, such as the graph builder that walks stored entries, have to hand over the live model object just to ask whether a value is set. The validators should work against a read-only view of an entry. Carbs validation should be told plainly whether gram-per-unit mode is on, not given a raw number.

Right now GraphValue loops over entryList and feeds each LogEntry straight into bloodGlucoseValidator.setLogEntry and carbsValidator.setLogEntry. It builds its carbs validator as new CarbsValidator(null, 1), where the 1 is a carbohydrates-gram-per-unit setting. The other call sites follow the same pattern: CoordinatorFactory, PointsHelper and LogBookScrollCoordinator. The validators are changing to take a read-only entry abstraction. I'll wrap each LogEntry with LiveReadonlyEntry.of at the point of use. That is cheaper than copying entries and keeps the graph code reading the same objects.

CarbsValidator's second argument becomes a boolean. In CoordinatorFactory that is getCarbohydratesGramPerUnit() == 1, and in GraphValue and PointsHelper it is a literal true, matching the old 1.

BolusValidator is not migrated here. It keeps setLogEntry, so in GraphValue the bolus and carbs validators are fed differently for the same entry. CompanionEditTextCoordinator needs a separate branch to get a LogEntry back from BolusValidator. For BaseLogEntryItemValidator it goes through LiveReadonlyEntry.logEntryOf.

ActivityDurationValidator gains a second argument, and I pass false at both call sites. What that flag controls still needs a look before I commit to it.

Tests should pin down the graph outputs: the glucose value indices, the per-day lists and the carbs/bolus list. Each should come out the same for a mix of entries with and without values, including entries that have only carbs or only bolus.